Several activities, a fragment and an item binding hardcode the data-binding variable id 7 for the view model. That number comes from generated code, so it can shift whenever binding variables are added or renamed, which silently breaks view-model binding. These places should use the generated id instead.

ChooseChannelChatListActivity's initVariableId returns the literal 7. The base class uses that value as the binding variable id for the view model, so it has to equal whatever id data binding generates for the layout's viewModel variable. The ids in the generated BR class are assigned by the build, probably in sorted order of every variable name in the module. Adding any variable that sorts earlier moves viewModel to a different number. The binding call would then target the wrong variable or none at all, and the page would render without its view model.

The fix is to import com.talnetro.workapps.BR and return BR.viewModel. I'm not adding a local constant, because that would still hardcode the number. The same literal shows up in ChooseChatListActivity, CreateNewDiscussActivity, CardChooseActivity, ChannelChatSettingActivity, ChatFragment and GroupManagerPersonViewModel's itemBinding.set call, so all of them change together. Any remaining uses of 7 as a binding id across the project still need a search. A useful check is that each screen still binds its view model and renders bound data after a rebuild.